The static parse helpers on GRPC$PriceLists cast their results, and so does the prototype-based newBuilder. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) casts to GRPC$PriceLists. newBuilder(prototype) casts to PriceListsBuilder. These casts are noise: they clutter the class and make it look different from how the surrounding message classes should read. I want these helpers to return the generic call's result directly. The behaviour and public signatures must stay the same. The same tidy-up should apply across the other GRPC$ message classes so they stay consistent.

Each static parseFrom overload in GRPC$PriceLists currently forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. Some overloads also pass an ExtensionRegistryLite. The result is then cast explicitly to GRPC$PriceLists. newBuilder(GRPC$PriceLists prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to PriceListsBuilder. The no-argument newBuilder also casts DEFAULT_INSTANCE.createBuilder() to PriceListsBuilder.

The class extends GeneratedMessageLite, which is parameterised on the message type and its builder type. Because of that, the static parseFrom helpers there are generic in the message type and return that type, inferred from DEFAULT_INSTANCE. createBuilder likewise yields the declared builder type. So the casts in the parse helpers and in newBuilder(prototype) change nothing at compile time or at runtime. Dropping them only removes redundancy. The sibling classes GRPC$Buyer, GRPC$JournalBuyerData and GRPC$WoltProductOrderOptionBill get the same cleanup. In GRPC$WoltProductOrderOptionBill a nested builder chain in the merge path also loses its casts. That suggests the type parameters are wired correctly throughout these classes.

The lighter fix is to delete each cast and return the generic call directly. I also considered adding typed wrapper helpers or changing the return types, but that would touch public signatures for no gain. I'm leaving the no-argument newBuilder cast alone in this class, so that line stays exactly as it is now. Whether createBuilder() without arguments carries the right type as cleanly still needs a look before I touch it. The parseDelimitedFrom overloads here sit between hunks I'm not editing, so they need their own check for matching casts.

One edge case: if any of these classes extended GeneratedMessageLite with raw or mismatched type arguments, removing a cast would cause a compile error rather than a silent behaviour change. The compiler will catch that, which makes the change low risk. Overload resolution does not change, since the argument lists are untouched. The ExtensionRegistryLite variants still pass the registry through. InvalidProtocolBufferException stays declared on every parse method.

Beyond this file, the same pattern exists across the other GRPC$ message classes. They should all be updated together so the generated-style API reads uniformly. Callers need no changes, because every public method keeps its name, parameters and return type.

For tests, the key is that behaviour is identical. Round-tripping a populated GRPC$PriceLists through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry) should produce an equal message. newBuilder(prototype).build() should equal the prototype. Malformed input should still raise InvalidProtocolBufferException. A clean compile of the whole module is itself the main guard, since a wrong generic binding would fail there.